The vault's list order and restore are unreliable. The list is meant to show the newest entries first, but a second load can flip it back to oldest first. Restoring a hidden file that has no saved original location fails outside any error handling, probably crashing, instead of leaving the file hidden. After a restore, the file's saved location is never cleared, so that name stays taken for files hidden later. Restore should return every file, including same-named ones and files in nested folders, to its own original place.

Right now the listing copies allFiles into the shared files field and then posts a delayed Runnable that calls Collections.reverse(files) before handing it to the adapter. That reverse acts in place on the field when the runnable fires. If two loads overlap, or a runnable fires after files has already been reversed, the second reverse undoes the first. Reversing straight after the addAll, before the runnable is posted, ties exactly one reverse to each fresh listing. The runnable then only passes the list on. In restore, resultPath comes from shared preferences with an empty default. The two substring calls around lastIndexOf("/") sit before the try, so an empty value gives substring(0, -1). That throws outside the try and probably crashes the activity.

I'll move both substrings inside the try. A missing path then falls into the existing catch, sets success to false, and the encrypted file stays where it is. Once decryptFile succeeds, I'll remove the preference entry under file.getName(). The encrypt side now skips names already in preferences, so a stale entry would push the next file to a numbered copy for no reason. Tests should cover three things. A vault file with no stored path survives a restore attempt byte for byte. Two files with the same base name, such as doc.txt and doc.md, each come back with their own content. Files in nested folders go back to their own subfolders.